Several test classes that extend ProjectsTestBase each carry their own private copy of the same helpers. One reads the names of help projects out of a ListView and the other reads the titles of engineering projects. This duplication should go, so every projects test reads list contents the same way and a fix only has to be made once.

LittleHelperTest and ProjectListsTest each define private static names and titles helpers. ProjectFragmentTest and NewProjectFragmentTest each define titles. Every copy has the same body. It walks items(list) from ProjectsTestBase and casts each item to ProjectData to read name, or to SubscripProject to call getTitle(). Putting one protected static copy in ProjectsTestBase, next to items, lets all four subclasses share it. I use fully qualified class names for the casts in the base class. After that, each subclass's ArrayList, List, ProjectData and SubscripProject imports become unused and can go, unless other code in that file still needs them. ProjectListsTest still uses ProjectData and ArrayList elsewhere, so those stay there.

ProjectListsTest also builds an area list by hand from the adapter. That loop does the same job as items, so I replace it with a direct comparison against items(areas). Arrays.<Object>asList keeps the element types matching for assertEquals. Behaviour should not change. The existing tests that call names and titles are what pin it, and they should pass unchanged.